The backing-track gain field on the drum-set screens is called `count`. That name reads like a counter, not a volume. It should get a name that says it is the song's playback volume, so the code is easier to read and the same across all the set screens.

In this activity, a float field `count` holds the gain for the looping backing track. Its doc comment says it runs from 0.0 to 1.0. Both branches that create `mediaPlayer1` pass it as the left and right volume, and it stays at 1, so the track plays at full gain. The name hides that purpose. Someone reading `setVolume(count, count)` could take it for a loop counter or a play count. The doc comment and the inline comment beside the first `setVolume` call are the only things that explain it.

I'm renaming the field to `songVolume`, which matches what it does. I'm not adding a second field or a constant, because the value, the type and how it's used all stay the same, and only the name was wrong. The inline comment that says the value is 1 needs the new name too. The sibling activities (SetTwo, SetThree, SetFour right, SetFive and others) declare the same field and need the same rename so the screens stay consistent. Any other uses of `count` in this file still need checking. Behaviour doesn't change, so the check is that the project compiles and the backing tracks still play at full volume.